In JianYiMyListAPI, the response handler stores the response's "data" object in a variable named jsonObject. Next to the outer object, that generic name is easy to misread. It should be named after what it holds, with no change in behaviour, so the parsing code is easier to read and review.

Today the success branch parses the response into `object`, reads `status`, and on 200 takes `object.getJSONObject("data")` into a local called `jsonObject`. From that it pulls `result`, which Gson turns into a list of `MyJianYiBean`, and `hasNext`, then passes both to `jianYiMyListResult`. With two JSON objects in scope, the name `jsonObject` says nothing about which one it is. The name `data` matches the key it comes from and what sibling API classes in this batch use, such as `ProgressQueryAPI`.

This is only a rename within that block. The replacement of `""` with `null`, the date format, the type token and the callback arguments all stay the same. I also need to check that no other local named `data` is already in scope in that method. No new test is needed. An existing parsing test, or a manual check that the list and `hasNext` still come through on a 200 response, is enough.